The Achievement tab does not build or behave correctly against the current user-info and ranking-list APIs. The avatar in the user-info event can be null, and the ranking list's end-of-refresh call is an unclear one-letter method. The tab should show the user's name and avatar without failing when the avatar is missing. It should also stop the ranking list's refresh state once the rankings load, so the leaderboard and the user's own row show up correctly.

Right now AchievementFragment passes userInfoEvent.avatar straight to imgAvatar.loadImage. The avatar seems to be nullable now, probably because UserInfoEvent changed elsewhere. MineFragment has the same subscriber and needs the same fix there. A null avatar should fall back to an empty string, so loadImage shows the R.drawable.ic_demo_av placeholder and the tab doesn't crash. I could skip the load call when the avatar is null, but then an old avatar could stay on screen. Passing an empty string always resets the image.

The ranking callback calls rankingList.a(0) to end the refresh. That name is unclear. What I want is the list widget's refreshComplete with the same argument. It still runs before the success check, and myRanking is still set first, as the comment requires. A test should sign in and load the ranking tab, then check the row count, own name, rank and like count, and that tvNoRanking is gone. It should also check that a missing avatar still shows the placeholder.